The request helper in the base fragment names things confusingly. The request type is passed as `tag`. The stored login token is held in a variable called `str_req_state`. The failure callback's parameters are named `o`, `req_state` and `id`, even though the third one actually carries the failure type (-1 for no network). These names mislead anyone reading the code or wiring new screens to it. I want the parameters and locals renamed to say what they hold, consistent with how the base activity and the screens name the same callback values, with no change in behaviour.

`OkRequest` takes an int it calls `tag` and passes it straight to `OkHttpUtil.request` as the request method. It also uses that int as the log tag when printing non-empty params. The token read from `LSSpUtil` under "login_token" sits in `str_req_state`. The code prefixes it with "Bearer " when non-empty and otherwise sends it as is. Inside the anonymous `HttpCallBackForFail`, the last int is `id`, and it is compared to -1 to pick the network-unavailable text over the busy text. That int is really a failure type. Its slot matches the one `BaseActivity` checks for -1 and -2, and I am renaming it to `type` there too. So I'll call the first parameter `method`, the local `token`, and the callback parameters `tag`, `responseCode`, `msg` and `type`. These match the names the screens' `onSuccess`/`onFail` overrides are moving to, and the names `BaseActivity` is moving to, except its first callback parameter, which it calls `id`.

I could go further and change the callback interface itself or merge this helper with the activity's. But renaming local identifiers is purely cosmetic and touches no callers, since Java parameter names don't affect call sites. That keeps the risk minimal. While here, I'm dropping the redundant `.toString()` on `Gson.toJson`, which already returns a String, so the logged text is unchanged.

The edge cases all stay as they are. A null map still becomes a new empty map. An empty map skips logging and `RequestParameterUtil`. An empty token still yields the empty string in the header. A null token is unlikely given the "" default, but if `LSSpUtil.get` did return null, it would still become the text "null" through `+ ""`. I'll keep the comments in sync with the new names, so the -1 remark talks about `type`. A test should confirm that the header value is "Bearer abc" for a stored "abc", that the failure type -1 shows the network-unavailable toast while any other value shows the busy one, and that the method int still reaches `request` unchanged.